The SignalsTest assertion for "Y2" hard-codes "s.Beta" and "s.Zeta" as the expected services. It assumes a particular order in which the package manager returns services, which the test does not control. The test should instead check that the capped, sorted output is right whatever that order is.

Right now the test expects "Y2" to equal the JSON array of "s.Beta" and "s.Zeta". The comment I want to add says the signal keeps only the first two services in the package's order and then sorts them. If that is right, which two names end up in the output depends on how the package manager lists the services. I have not pinned that order down. So a fixed pair probably only matches one particular listing, and the test can break without any fault in the code under test.

Rather than guess a fixed pair, I will get the order the code itself sees. I call app.getPackageManager().getPackageInfo(pkg, PackageManager.GET_SERVICES).services, take the names of the first two entries, sort them with java.util.Arrays.sort, and compare that JSONArray string with out.getJSONArray("Y2"). This needs an import of PackageManager. The test still checks the cap of two and the sorting, but it no longer depends on listing order. It does assume the package has at least two services registered.